The ovulation album screen (OvulationAlbumActivity) no longer builds. The shared date, logging, bitmap and density helpers it relies on have been consolidated under new method names, and this activity still calls the old ones. The screen needs to compile and behave exactly as before. That covers reading the photo's capture time from EXIF, falling back to the current time when none is supplied, scaling the cropped strip for the preview, and cropping the screenshot band. Nothing should change for the user, and the stored time must stay in the same seconds-based form the rest of the app expects.

When no positive ovulationPicTime was passed in, this activity derives a time from the picture. It reads the EXIF TAG_DATETIME, parses it with "yyyy:MM:dd HH:mm:ss" and reformats it to a 14-character "yyyyMMddHHmmss" string. That string is sliced into year, month, day, hour, minute and second to build a date4j DateTime with zero nanoseconds, which is then converted to a numeric time. If anything throws and no time was supplied, it falls back to the current moment. Later it scales the cropped bitmap with the arguments 640 and 128, turns it into bytes for the preview, and crops the screenshot at an offset that subtracts 20dp.

The problem is purely naming. The utility layer now exposes a consolidated API, and calls such as DateUtil.format(Date, String), DateUtil.toTime, LogUtil.debug, BitmapUtil.scaleBitmap, BitmapUtil.bitmapToBytes and DensityUtil.dpToPx no longer match it. Other screens are moving to the same names: LogUtil.log, DensityUtil.dip2px, StatisticsUtil.onEvent. So I follow that convention rather than reintroducing aliases in the helpers. Aliases would keep two names alive for each operation, and the rest of the codebase is already dropping the old ones.

For the date path I switch to DateUtil.toTimestamp. The new DateUtil defines it as the DateTime's milliseconds in the default time zone divided by 1000 and cast to int, which is the Unix-seconds form the class comment says the database uses. I format the parsed Date through its millisecond value with formatMillis. I still need to confirm that method exists with the same pattern semantics and default zone, because the substring slicing depends on exactly 14 digits. I also need to check that BitmapUtil.scale keeps the same argument order and the meaning of the trailing false flag, and that toByteArray uses the same compression as the old byte conversion. The preview may depend on the byte format.

The edge cases stay as they are. A positive caller-supplied time is never overwritten. A missing EXIF tag, a null path or a parse failure lands in the catch block, which only substitutes DateUtil.now() converted through toTimestamp when time is still non-positive. The crop offset keeps its 20dp value; only the conversion helper's name changes, and I assume dip2px rounds the same way as before. Other callers of the removed names elsewhere in the project need the same treatment.

A test should pin down three things. A known EXIF string must map to the expected Unix seconds in the default zone. A positive input time must pass through unchanged. A missing or bad EXIF value must produce a time close to the current seconds. A quick check that the scaled preview and the crop band keep their dimensions would cover the bitmap and density renames.